The paint method in PinballCanvas carries dead computations. A `toggle` local is flipped inside the border-wall loops of the title screen and is never read. In the stage background code, a loop advances `spotX` and `spotY` five times and then discards them without drawing anything. Clean these out so the rendering path only contains work that affects the frame. Nothing on screen should change.

In paint, `toggle` starts at 0 and is set to `1 - toggle` on each pass of the two loops that call drawWall with 122 and 124 along the canvas edges. Nothing after those loops reads it, and drawWall only receives the tile number and coordinates. So the alternation has no effect and probably belongs to a checkerboard idea that was never finished. Likewise, after the loop that tiles images[51] across the background, `spotX` and `spotY` are bumped by 100 and 45 over five iterations, with a wrap when `spotX` passes 200. But no drawImage or other call uses them, and they are locals that go out of scope right there.

I'm deleting these rather than making them do something, because any new visual would be a guess at intent. The stated goal is to keep the output the same. The surrounding code does not change: the wall loops, the images[51] tiling, and the `if (this.stage == 2)` branch that follows. There is no edge case to handle, since none of the removed statements touch fields, graphics state or anything outside paint. A check would be that the title screen border and the stage backgrounds render identically before and after, and that the file still compiles with no references left to the removed locals.